The compositor, scroller and view all address the three spreads (left, center, right) by bare integers 0, 1 and 2 when they call into the viewer core. The meaning lives only in a Japanese comment in the compositor and in readers' heads. This makes attach/detach and bounds code hard to read and easy to get wrong, for example by swapping center and right in the dual modes. The call sites should name each spread position explicitly, with the same meaning used everywhere, and the runtime behavior should stay exactly the same.

In MarsCompositor's mode switch, the code first detaches all three positions from the core by passing 0, 1 and 2. It then reattaches them per mode. SINGLE_ALL attaches all three to one compositor: the left one under RTL, otherwise the right. SINGLE_CENTER_ONLY attaches only 1 to that same side. DUAL_LEFT puts 0 on the left compositor and 1 on the right. DUAL_RIGHT puts 1 on the left and 2 on the right. The only key to those numbers is the comment "0: 左, 1: 中, 2: 右". The scroller's offsetSpreadBounds and setSpreadBounds calls and the view's getSpreadBounds(1) and getAcsScroll(1) rely on the same unwritten convention.

I want named position constants on ViewerCore, SPREAD_POSITION_LEFT, SPREAD_POSITION_CENTER and SPREAD_POSITION_RIGHT, holding 0, 1 and 2. The values have to stay the same, because the core indexes its spread arrays with them. I considered a Java enum, but that would change the signatures of detachSpreadFromCompositor, attachSpread, setSpreadBounds and the other int-taking methods, and of anything in native or lower layers that consumes those ints. That widens the work well beyond naming. Int constants keep every signature intact and give readers the meaning at the call site.

The mapping has to be exact: 0 becomes LEFT, 1 becomes CENTER, 2 becomes RIGHT, with no reordering. This matters most in DUAL_RIGHT, where the left compositor takes CENTER and the right takes RIGHT. It also matters for the RTL branches, which pick the compositor, not the spread. I have to convert the scroller and view at the same time so that no bare index remains in those callers. Some scroller helpers, such as getCenterSpreadWidth, wrap getSpreadWidth(1), so they need converting too. Other callers elsewhere in the project probably still pass literals and deserve a search. The Japanese comment can stay for now, though it mostly becomes redundant.

Behavior should be identical, so a test should pin down the constant values as 0, 1 and 2. It should also check, for each mode and both reading directions, which positions each compositor ends up with after the mode switch, for example with a fake core or by recording attachSpread arguments. That way a later edit that swaps constants gets caught.